The test helper in AppTestSupport that sends an action to the stub server in the app's own session (used to register users, log in, save profiles and add goods) is named `post`. In Android test classes that name reads like posting a runnable to a View or Handler, or like a specific HTTP verb, which confuses readers of AccountShipperActivityTest and the other activity tests. The helper should get a clearer name, with every test updated to match and behaviour unchanged.

Right now AppTestSupport exposes a static `post(String action, String... kv)`. It builds an OkHttp FormBody from the key/value pairs, taking them two at a time, and sends the action in the app's session. `newUser` uses it to register, and the activity tests import it statically to set up data: logging in, `saveShipper`, `saveCarrier`, `addGoods`, `getUser`, `getReferCodeList` and `getImagePathList`. Inside an Activity test, an unqualified `post(...)` is easy to mistake for the Android `post` that queues work on the UI thread. That matters here, because these tests also `await` on UI state. The verb also hints at the HTTP method instead of "send this action".

I'll rename the helper to `send` and leave its body alone. I considered keeping the name and qualifying each call as `AppTestSupport.post`, but that only adds noise and the static import style the tests already use would be lost. Because this is a pure rename, the form-building loop behaves the same. An odd-length `kv` still throws as it does today, and the doc comment "Posts an action to the server…" still describes what it does. The new static import sits where the old one was, so it falls out of alphabetical order; that is cosmetic only.

Every caller has to change together or the build breaks: AccountShipperActivityTest, AccountCarrierActivityTest (including `carPhotos`), MyInfoActivityTest (`referCode` and the password check), LoginActivityTest, and `newUser` inside the support class. I still need to search the test tree for any other static import of `post` from AppTestSupport. No new test is needed. The existing tests compiling and passing, for example the `"status":"1"` and `"resultCode":0` assertions, pins the behaviour down.